On the community home feed, when the square-index request fails with error code -90001 or 711, the app retries the request without a token. If that retry fails with the same code, it retries again without end and keeps hammering the server. The tokenless fallback should happen at most once per load. The game-detail channel screen has the same problem and needs the same fix.

Today the error branch of netResponseListener in FragmentCommunityHome calls SNSData.showSquareIndex again with an empty token whenever the code is -90001 or 711. The retry reuses the same listener, and the existing comment admits it will retry again if it fails with the same code. A server that keeps answering 711 to tokenless requests therefore produces an endless request loop, each pass also resetting the refresh spinner. A retry counter or a separate listener for the fallback would also work. A separate listener would duplicate the whole success path, though, so I'm using a per-instance boolean. It is cleared in the load method just before the tokened showSquareIndex call and set just before the tokenless call. Clearing it there means every new load, including pull-to-refresh and paging through mStart, gets one fallback again.

Request id 0, the article list, shares the listener. I should check that its error codes can't consume the flag. FragmentGameDetailChannle has the same pattern around showChannel and needs the same change. A test should feed two consecutive 711 errors and assert exactly one tokenless request. It should then start a new load and assert the fallback is available again.